The markdown info dialog does not work as intended. Its dialog-creation method does not match the signature the fragment framework calls, which normally passes a saved-state Bundle. Also, every block processor runs without seeing the node it should transform, so processed markdown is lost or incomplete. The dialog should build correctly and render the full document.

Today `MarkdownDialogFragment.onCreateDialog()` takes no arguments, so it is probably not the override the framework calls, since that method receives a `Bundle`. The new `TrackSelectionDialog` overrides `onCreateDialog(Bundle savedInstanceState)`, which supports that reading. I'll add the `Bundle` parameter. The method body uses `requireContext()` and never reads saved state, so the parameter can simply go unused. I still need to check that `ItemBinding` declares the method with the same shape, or the `@Override` will fail to compile.

The processor loop looks like a chain: `node` starts as `parser.root.document` and each `process()` result is assigned back to it. Because nothing is passed in, each processor has no input, and only the last one's result survives. Passing `node` into `processor.process(node)` lets each step work on the previous step's output. `BlockProcessor` probably needs a matching `process` signature, and every implementation has to be updated with it. A test should check that two processors applied in order both affect the final node that the plugins receive.